Several identifiers in the login screen and the main device screen are misspelled. Examples are the email-permission flag in the login activity, the helper that creates an account or resets a password, the edit-device message constants that begin with "MAG", and the battery life-time calculation method. These typos make the code harder to read and search, and they invite more mistakes when someone types the correct spelling. Rename them to correct English while keeping the app's behaviour exactly the same.

In the login activity, the boolean isHaseMailPermission holds whether the active Facebook session was granted the "email" permission. It is set in the user-info callback and read there and in a log line in the session handling. The method httpGetCreateAcountAndForgetPassword(URL) runs on background threads that are started from the create-account and forget-password paths. The main screen has similar problems: the constants MAG_EDIT_DEVICE_OK and MAG_EDIT_DEVICE_ERROR sit among other MSG_ constants, and the method CaulateLifeTime is called from several text watchers, the spinner listener and the battery detection code.

I am doing a pure rename: hasEmailPermission, httpGetCreateAccountAndForgetPassword, MSG_EDIT_DEVICE_OK/ERROR and CalculateLifeTime. I am not restructuring anything, such as turning the `== true` comparison into a plain boolean check. The goal is readability with zero behavioural risk, and mixing refactors in would blur that. The constant values 2010 and 2011 stay the same, so the messages sent to the handler are unchanged. The log text "seesion!=NULL" also keeps its typo. It is a string, not an identifier, and changing it could break anyone filtering logs for it.

Every reference must change together, or the build fails. That means the field declaration and all three uses, both thread call sites and the method definition, the handler case labels and the three obtainMessage calls, and all CaulateLifeTime callers. CalculateLifeTime is public, so I should search the project for outside callers. A compile catches any missed reference. No new tests are needed beyond confirming that the login, edit-device and life-time flows still behave as before.